When I tap the pay button on the go-to-pay screen before the order has been created, or when creating the order fails, the screen closes and no pay screen opens. The order is lost and nothing says why. The screen should close only when the pay screen really opens. A failed server result or an unreadable response should show a network message and keep the user on the screen.

Right now the pay click handler calls JiaBianDispatcher.openPayList only if orderCode, orderTime and totalMoney are non-empty. But finish() sits after that if block, so it runs whatever the check decides. If orderCode is still null, because the response has not arrived or it failed, the activity closes without opening anything. I'll move finish() inside the block so the screen closes only after the pay list has been started. The comment there also has to say the new thing.

The order response callback has a related gap. When the result is not CstJiaBian.RESULT_CODE_200, nothing happens. When JSONException is thrown, the trace is only printed. In both cases orderCode never gets filled, and the user has no idea why tapping pay does nothing. The branch where data is null already shows R.string.network_is_no_use, so I'll reuse that same toast for a non-success result and in the catch. A new message could be added instead, but reusing the one already there keeps the user-facing text the same. The comment about non-success results needs updating to match.

A test should check three things. Clicking pay with a null orderCode leaves the activity open and starts nothing. A success response followed by a click opens the pay list and finishes the activity. A non-200 result or malformed JSON shows the toast and keeps the screen open.